The profile model still looks up its localized strings through the old `BaseApp.context` accessor. The rest of the app now goes through `BaseApp.instance`. The mother/father nickname and the "say hi" greeting should resolve their resources through the same application accessor, so this class keeps compiling and behaving like the other callers.

In `MyProfile`, the default nickname is set from `gender`: 4 gives `R.string.home_mother` and 1 gives `R.string.home_father`. `sayHiText()` formats `R.string.home_say_hi` with `firstname`. All three calls fetch strings through `BaseApp.context!!`. Other code, such as the point-record and combine-product adapters, is moving to `BaseApp.instance`. The `context` accessor is probably going away, so this data class has to follow. I only swap the accessor. The `when` branches, the empty-string default, the custom_attributes override and the format call all stay as they are.

I keep the `!!` so this file changes as little as possible. The adapters call `instance` without it, which suggests it is probably non-null already, and the compiler may then warn about an unnecessary assertion. Whether to drop the `!!` still needs a look. A test should check that gender 4 and gender 1 still give the mother and father strings, and that the greeting still contains the first name.